The Dagger factory for the home screen's disposables uses opaque type names (i.a.f0.b) and an unclear null-check helper (h.b.e_2.e). This makes it hard to read and maintain. It should refer to the real RxJava and Dagger types and make clear what it provides and checks.

Right now NavigatorFactory implements dagger.internal.Factory over i.a.f0.b. Its static provideNavigator calls DisposableProvider.create() and passes the result to h.b.e_2.e before returning it, and get() delegates to provideNavigator with the stored module. The comments say the helper is a not-null check on the module's result and that every get() yields a fresh instance. So the intent is clear, but the types are not. The value is probably an RxJava CompositeDisposable, and the check should be Dagger's Preconditions.checkNotNullFromProvides, which fails right at the provider when the result is null.

I'll write io.reactivex.disposables.CompositeDisposable as the generic argument, as the return type of provideNavigator and get(), and as the local's type. I'll also call Preconditions.checkNotNullFromProvides directly. This keeps the behavior the same: the module is still called on each get(), and a null still fails at the provider. Whether DisposableProvider.create() declares CompositeDisposable as its return type, and whether callers that depend on i.a.f0.b compile, still needs a look.

A test should show that two get() calls return distinct non-null instances, and that a null from create() throws a NullPointerException.